Dialog binders across the modules each fetch a view's data binding through a different helper: ub.viewBinding, binding.getBinding, ViewBindings2.bind with a cast, findBinding, BindingHelper.bind, wa.binding. This makes the code hard to follow and maintain. Every dialog should obtain its binding the same way, through one shared helper.

GoToSignBinder's onBind pulls its StudyDialogNoSignAgreementBinding from the inflated view with v.viewBinding<…>() from the ub package. Its sibling dialogs do the same job with other helpers. Some cast the result of ViewBindings2.bind, one calls findBinding(v), and one calls BindingHelper.bind(v). All of them bind a data-binding layout that DialogX inflated. They probably behave the same, but they live in scattered packages with different signatures. That makes reading the code harder and the dependencies more tangled.

I am adding one extension, View.getBinding<T : ViewDataBinding>(), in a bindingutil package. It wraps DataBindingUtil.bind(this)!!. I chose a generic extension over a static bind-and-cast helper because it removes the unchecked casts at the call sites. In this file the change is only the import and the call name. The throttleClick wiring and the ordering comment, where the callback runs before dismiss, stay as they are. One edge case: with the non-null assertion, bind fails fast if the layout is not a data-binding layout. That failure should surface. The other dialog files need the same swap, and any old helpers left without callers can probably be removed later after a check. A test should check that each dialog still binds and shows its views.